Tests cannot reliably pick out the card for a particular subcategory in the category details grid. They need a stable, typed way to locate a card by its subcategory's model id. The card title should also keep working with the current subcategory models: a seasonal card's title comes from its title data.

Today `ISubcategoryUIModel.title()` reads a plain subcategory's name through `name.localized()`. For a seasonal model it reads `data.coloredText?.name?.localized()` and falls back to an empty string. Featured models use `stringResource`, and any other type gives "". I want seasonal cards to take their text from `data.title?.name` instead of the coloured text. I also want both branches to read the name through the `localize` property. I should confirm that this is what the name type and the seasonal data expose now. The null fallbacks, the featured string and the else branch stay as they are.

To make cards findable, I'll declare a `SemanticsPropertyKey<String>` along with a delegated `subcategoryId` property on `SemanticsPropertyReceiver`. A plain testTag also takes a string, but a dedicated key keeps the id apart from any tags the card already sets. Tests can then match on it directly with an expected-value matcher. The key does nothing until the card sets `subcategoryId` from its model id inside its `semantics` block, so that wiring in the item view still has to happen. A test should find each card by its id and check that its title shows. That includes a seasonal model with a null title, whose title should come out as "".